The audio player activity is hard to read and maintain. It is full of bare numbers where the Android framework has named constants. Visibility states, dialog button ids, permission results, SDK levels, ringtone types, the phone type and the "no position" / "no id" sentinels all appear as raw integers, explained only by comments. Several locals carry confusing numbered or misleading names, and the cache service exposes a progress setter with an odd "2" suffix. The code should say what it means directly, with no change in behaviour, so later edits do not depend on remembering what 4, -2 or 23 stood for.

The activity works today, but a lot of its meaning lives only in comments. The blink runnable calls setVisibility(0) and setVisibility(4), and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The controls stub uses setInflatedId(-1) and setVisibility(8). saveListState compares the first fully visible position against -1. The permission dialogs switch on -2 and -1. onRequestPermissionsResult compares grant results with 0. Several places check SDK_INT >= 23. isPhoneCapable passes "phone" to getSystemService and compares against 0. The system sound path passes 1, 2 and 4 for ringtone, notification and alarm, and getSoundTypeName switches on those same literals.

Every one of these has a framework constant with exactly that value. View.VISIBLE, INVISIBLE and GONE cover visibility, and View.NO_ID covers the inflated id. RecyclerView.NO_POSITION is the position sentinel. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE cover the buttons. PackageManager.PERMISSION_GRANTED is the grant result. Build.VERSION_CODES.M is level 23. TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE cover the phone check. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are the sound types. Swapping them in changes no value, so behaviour stays identical. Once a constant says the thing, the comment that decoded it can go, so I trim those comments to whatever reasoning is still worth keeping. For example, INVISIBLE keeps the time's space, and an empty grant array counts as denied. I need to import RingtoneManager. The other constants come from classes the file probably already references, though I should confirm that RecyclerView is imported.

I am deliberately not replacing the menu type cases 1, 2 and 3 or the request code 50. Those are the app's own request and menu codes, not framework values, and menu type 3 maps to TYPE_ALARM (4), so they must not be confused. The pending-state sentinel -1 for permissionRequestCode and permissionTrackIndex also stays, since it is app state and not a framework constant. The receiver's default RINGTONE_TYPE extra becomes TYPE_RINGTONE, which is still 1. SetRingtoneService gets the same treatment for its scoped storage check, replacing 29 with VERSION_CODES.Q, to keep the two sides consistent.

Naming is the other half. In onPrepareOptionsMenu, shuffleMode holds a MenuItem, while shuffleModeSubMenu is actually the enum value. repeatMode1, menuItem (an int id) and checkedItem1 all read badly. I rename them to shuffleModeItem, currentShuffleMode, repeatModeItem, currentRepeatMode and repeatModeId, and reuse checkedItem. That reuse is legal because the earlier checkedItem is declared inside the sibling shuffle block, so the scopes do not overlap. typedValueId1 becomes typedValueId, and I still need to check that no other typedValueId is in scope in that method. The playlist manager's intent1 locals become statusIntent in separate branches, which is also scope-safe.

AudioCacheService.setProgress2 becomes setProgress. I have to update every caller: the two calls in the restart-track path here, and the AudioCacheTest uses. I also need to check for any existing setProgress overload with the same (String, int) signature, which would collide. A project-wide search for setProgress2 should come back empty afterwards.

The tests need no new assertions, because nothing observable changes. The existing AudioCacheTest cases should compile against the renamed method and still show that restarting resets progress to 0 and that a change made during a save is persisted next time. If I add anything, it would be a small check that getSoundTypeName maps the three RingtoneManager types to the right strings, which pins down the 1/2/4 correspondence that the menu path depends on.